The project has several different click-forwarding helpers that are all called ClickHandler, spread over separate packages, each with its own nested listener interface. Reading a binding no longer tells you which one it uses. Most bindings are moving to one shared ClickHandler. The membership settings binding's helper has a different listener shape, so it should stop sharing that name. The logout button must behave exactly as before.

MembershipBinding currently imports app.catalogue.binding.ClickHandler and implements its nested OnClickListener. Its final clickHandler field is built with (this, 1) after the root is tagged and before invalidateAll(), so the first pass can attach it to the logout button. Other bindings that used the same package's ClickHandler implement a ClickListener interface instead. Across the codebase, copies of ClickHandler live in app.binding.listener, app.listeners and listener. The other bindings are switching to callback.ClickHandler, whose ClickCallback method is onClick. Once that happens, a ClickHandler left in app.catalogue.binding would be a second, unrelated class with the same name.

I could move this binding onto callback.ClickHandler as well, but that would mean rewriting its callback against ClickCallback. I would rather not touch the logout path. Instead I'll give this helper its own name, ClickAdapter, with a ClickListener interface, and change only the import, the implements clause, the field type and the constructor call. I'll keep the field name clickHandler so the rest of the file, probably the binding pass that sets the button's listener, keeps compiling unchanged. The callback method this binding implements probably has to match the interface's method under its new name, and that still needs a look. Any remaining users of the old app.catalogue.binding.ClickHandler also need a check. A test should confirm that tapping logout still reaches the binding with source id 1 after the first pass.